The onboarding code refers to the view binding through a generic TabsBinding type and reaches into the fragment's binding field directly. The binding class for the user onboarding fragment layout is FragmentUserOnboardingBinding, and the callers should use the fragment's accessor for it. Without this, the onboarding pager, its page indicators and its focus handling do not line up with the fragment.

In PageChangeCallback, onPageSelected checks whether the device is a TV. TVs get three pages and other devices two. It reads fragment.binding, typed as TabsBinding, to get tabContainer for updatePageIndicators, then reads it again to get pager for updateFocusForPage. The fragment now exposes its binding as FragmentUserOnboardingBinding through getBinding(), so the TabsBinding import and the direct field reads have to go. I keep every null check as it is, because the binding is null after the view is destroyed. I also keep the separate read before each use, since a callback can fire while the view is detaching.

The same swap has to happen in PageAdvanceRunnable, FocusChangeListener and UserOnBoardingClickListener, and PageAdvanceRunnable also reads pendingPage through its getter. Whatever else still imports TabsBinding probably needs a look too. I am not introducing a local cache of the binding, because keeping the code's existing read-each-time pattern matches the other listeners. A test should check two things: indicators get page count 3 on TV and 2 otherwise, and a page change after the view is destroyed does not crash.